After a ticket is repeated from My Bets, its selections land on the bet slip, but the prices for those picks on screens such as Home are not marked as on the slip, which a tapped pick is (drawn black). Repeated picks should be marked the same way, so the screens agree with the slip.

The repeat path in TicketViewModel fetches the ticket by token through SimpleQueryApi, maps the TicketResponse to a model and hands it to tickets.updateTicket. Nothing in that path touches what the price screens read to decide a pick is selected. From the comment I plan to write, those screens mark prices from StakeAmountState.amountHistory, and a tapped pick probably ends up in it. So the slip fills while Home still draws the price unmarked. Rather than teach every screen to look at the ticket repository, I set amountHistory in that same success branch: clear it, then add the distinct selectionId values of the mapped ticket's items. Clearing matches a slip that now holds only the repeated ticket. distinct() guards against a selection repeated across items. Error results leave the set alone.

The test repeats a ticket, closes the slip, goes to Home ("Početna") and waits until that selection's price text is shown and drawn Color.BLACK. Because the app opens the slip by itself, closeSlip first has to wait until the drawer is fully open before it presses back. Otherwise the back press reaches the screen underneath.